The Javadoc on the layout and colour constants in the `Ui` class still begins with provenance tags such as "imgui:", "imgui hotspots:", "hud:" and "hud 'box':", and a few end with "(imgui)" or "(hud)". Someone reading or hovering over these constants today gains nothing from those tags. They say where a value was borrowed from, not what it is for, and they make the comments inconsistent with the plain ones next to them. Each comment should simply describe what the constant controls, in the same style as the rest of the file.

The `Ui` class holds the shared sizing, timing and colour constants. Many of them carry Javadoc that opens with a source label. Row heights such as ROW_H and ROW_H_CONFLICT, the tab-strip metrics, STATUS_H, BUTTON_H and the CTRL_W family say "imgui:". HEADER_H and its neighbours, R_ROW and PRESS_DARKEN say "hud:". TAB_PAD_X, TAB_LABEL_MIN and the tab arrow and scroll values say "hud 'box':". The tooltip values TIP_MAX_W through LABEL_MAX_CHARS say "imgui hotspots:". ANIM_HOVER_MS and C_FOREIGN carry a trailing "(imgui)" or "(hud)". Meanwhile SCROLL_WHEEL_ROWS, R_PILL, INDENT and C_DANGER already use plain descriptive sentences. So the file reads in two voices.

These tags are noise. A reader of an IDE tooltip wants to know what the number sizes or times. A label naming another codebase does not help, and it may mislead someone into thinking the value must track that source. The fix is a comment-only pass. I drop each prefix or suffix and capitalise the first remaining word, so "imgui: the selectable row." becomes "The selectable row." and "imgui: left and right text inset…" becomes "Left and right text inset…". For the trailing forms I remove the parenthetical and keep the sentence intact.

I considered rewording the comments more broadly, or moving provenance into a single class-level note. A wider rewrite risks changing meaning that is currently accurate. A class-level note would keep alive the very information I have judged not useful. Keeping each description word-for-word apart from the tag is the smallest change and easy to check by eye. I also leave constants that have no Javadoc, such as TAB_ARROW_GLYPH_H, MARK_W, A_DISABLED and ANIM_MS, exactly as they are. Adding new documentation is a separate job.

I need to watch a few small things. Some comments already describe a pair, like the ANIM_HOVER_MS comment that covers both durations. Removing "(imgui)" there must leave the period in place. The TAB_ARROW_GLYPH_W comment also serves TAB_ARROW_GLYPH_H, which has no Javadoc of its own, and that stays as it is. Capitalisation matters after the colon goes: "the", "from", "each", "one", "icon", "edge", "row", "trailing-editor" and "hover" all need an upper-case first letter. No value, name or expression changes, so TAB_ICON_GAP, CTRL_W_TIGHT and RESET_W keep their arithmetic exactly.

Nothing else in the project should need edits for this, since only comments change. It is still worth searching the rest of the code for similar "imgui:" or "hud:" tags, so the cleanup is consistent. Any such hits would be a follow-up rather than part of this change.

There is no behaviour to test. Compilation and existing tests should pass unchanged because no constant's value or type moves. If anything is pinned down, it is a simple check, perhaps a style lint, that no Javadoc in this class starts with "imgui" or "hud", so the tags do not creep back.